The Desk activity posts its file list to the server with a single-threaded HTTP helper. That makes the upload slow when there are several files. The upload should go through the project's multi-threaded HTTP helper so transfers finish faster, while the result string and the error handling stay as they are today.

Right now Desk builds urlstr and fplist, a list of FileParameter entries, and calls HttpUtil.httpPost(urlstr, fplist, null, "UTF-8") inside a try block. Any exception is only printed, and rst stays null. The project also has MultThreadHttpUtil in com.caltario.http, and it probably exposes a httpPost with the same signature and the same string return. If so, switching the call is a one-line change plus the import, and none of the handling around rst needs to change. I'm swapping the call instead of adding threading inside Desk, because the helper already owns the connection logic and I don't want to duplicate it in an Activity.

I still need to confirm a few things in MultThreadHttpUtil. First, that httpPost blocks and returns the full response, not something partial or asynchronous. Second, that it throws rather than returning null on failure. Third, that it keeps the file order when it builds the multipart body. A test should post several files and check that rst matches what the old helper returned. It should also check that a failed request still leaves rst null without crashing.